PlaybackOptionBinder still points at the old playback helper, PlaybackUtils, and at the old Dictionary under app.tv.core.ui.main.content.locale. These no longer match where the project keeps these helpers, so the binder is out of step with the rest of the code. It needs to resolve against the current locations and keep isPlayable behaving as before.

Right now isPlayable returns true when the profile manager, reached through AppComponent.RestClientComponent, reports the user in home. Otherwise it falls back to PlaybackUtils.isPlayableNow(contentData). The playback helpers are being consolidated under app.captions.ReceiverOwner. Other callers such as the recently-watched data source and the controller fragment are moving too. The Dictionary type is settling in app.content.dictionary. So I am only repointing imports and the static call here. A Kotlin-style alias that keeps the PlaybackUtils name is an option in .kt files, but in Java a direct rename is cleaner.

The logic of isPlayable stays exactly the same: the in-home short circuit, then the playable-now check. I still need to confirm that ReceiverOwner.isPlayableNow takes a ContentData and has the same semantics. I also need to check that nothing else in this class uses the old Dictionary package. A test should pin down two cases: isPlayable is true when the user is in home whatever the content, and otherwise it tracks isPlayableNow.